The category filter panels in the "find" screen are broken. Every second- and third-level list drops the first real sub-category and ends with an empty row after "全部". Tapping a second-level item opens the wrong sub-category's children, and tapping "全部" does not clear the third level. If the saved selection index is larger than the current category list, for example after the server list shrinks, the screen crashes or shows nothing. The lists should show every sub-category, each tap should map to the item tapped, and a stale saved selection should fall back to the first category.

Both filter panels, the industry panel keyed on "currentHangyeType" and the meeting-type panel keyed on "currentMeetingType", build their sub-lists the same way. They allocate a String array sized to the children plus one, put "全部" in slot 0, then copy child names in a loop that starts at j = 1 while num starts at 1. The first child is never copied, and the last slot of the array stays null. That accounts for the missing first entry and the blank trailing row in every place this pattern appears: the initial render and the left-list click handler in each panel, and the second-level click handler in the industry panel.

The second-level click handler in the industry panel has a related offset bug. mAdapter2's rows are "全部" followed by the children, but the handler looks up getChildren().get(position) directly. Tapping the first real item therefore opens the children of the wrong node. Tapping "全部" at position 0 resolves to child 0 instead of meaning "no sub-filter". Tapping the last row can run one past the end. The fix is to treat position 0 as "no child selected" and otherwise use position - 1. With no child selected, the third list should contain only "全部". I make insurancetype nullable for that case and guard both the array size and the loop condition on it. I prefer this to special-casing position 0 with an early return, because the same code path still writes "currentHangyeType2" and "currentHangyeTypeName2" and updates mAdapter3. The stored position keeps the "全部"-inclusive indexing, which matches what the adapter itself uses.

The crash on startup comes from trusting the saved index. Both panels read the top-level selection from SharedPreferences and call get() with it on the freshly loaded list. If the list is now shorter, that throws. The meeting-type code sits in a try, so there it probably just leaves the panel half-populated. I clamp the value: if it is at or beyond the list size, I reset it to 0. I also persist 0 along with the first item's name, and reset the dependent second-level key ("currentHangyeType2" or "currentMeetingType2") to 0, since a sub-selection made under a different parent is meaningless. When writing the name I guard list.isEmpty() so the reset itself does not throw.

An empty list is still a weak spot. After the reset, setSelectedPosition(0) and the later get(mCurrentMeetingType) would still fail on an empty list. In the meeting-type panel that is inside the try. For the industry block I need to check what surrounds it before relying on it. The comment in the second-level handler also notes that it reads "currentHangyeType" from preferences rather than from mAdapter1. The two stay consistent only while the left-list click writes that key. My reset writes it too, so that invariant holds.

Nothing outside this class should need to change. Still, I should look at whoever else reads "currentHangyeType2" or "currentMeetingType2" to build a query. If any of them assumed the old indexing, they may need the same minus-one mapping.

A test should pin down several things. A parent with N children yields N+1 rows: "全部", then all N names in order, and no null. Tapping second-level row k shows the children of child k-1. Tapping row 0 shows exactly one row, "全部", without throwing. A saved top-level index greater than or equal to the list size renders the first category, and preferences hold 0 for both levels afterwards. A parent with zero children yields just "全部".